The account-deletion screen still builds against an older common/UI package and an older preference API, which the shared base utilities have moved past. It should compile and behave exactly as it does now: clear the remembered password and saved login account, and mark the account as deleted.

Right now DeleteAccountActivity imports ShapeBuilder from app.scale.core.common.ui. Its preference writes go through PreferenceStore, which is an alias for SpHelper, using saveValue with a key, a value, 0L and 1. The shared code now lives in com.torravel.foreign.base.util, and elsewhere in the project SpHelper is called directly through putValue with the same four arguments. Screens such as the first retrieval step and the terms screen are moving to that form in the same way. So I'll point the ShapeBuilder alias at DrawableUtils and rename the four saveValue calls to putValue. The existing alias names stay, so the rest of the file doesn't need touching.

The order has to stay as it is. KEY_REMIND_PSD goes to false, KEY_ACCOUNT_PSD and login_account are blanked, and delete_account goes to true. All of that happens before UserCache.clear() and logout(), because the login presenter's upgrade path reads login_account and KEY_ACCOUNT_PSD and gives up when either is empty. I still need to check that every ShapeBuilder call in this file has a matching method on DrawableUtils. A test should confirm that after deletion these four keys hold the expected values and that the upgrade login doesn't attempt to sign in.